Event reporting in the decision manager and related modules still goes through the project-local ActionTracker helper. Some call sites use track and one uses onEvent. All analytics should go through the shared common tracking library, so events are reported one consistent way across the codebase.

Right now ServiceDecisionManager reports "intent_to_decision" through ActionTracker.track. It passes the application context, the event name, and a map of the parsed intent service ids and the kept decision ids. Many other modules do the same thing, such as ConnectManager's timeout reports, the UPK error reports, and the cloud cache hit. DownloadTask is the odd one: it calls ActionTracker.onEvent. Having two entry points on a local helper, while a shared TrackUtil exists in com.oplus.ums.common.track, makes it harder to keep reporting consistent.

I'll swap the import and call ActionTracker.track as TrackUtil.trackEvent with the same arguments: context, event name, and map. The event names and map keys stay exactly the same, so downstream dashboards are not affected. This has to happen in every file that imports ActionTracker, including the unseen ones. After that, I should check whether ActionTracker has any callers left and can be deleted. I also still need to check that trackEvent accepts a Map<String, String>, and that its threading behaves like the old helper's, since some callers are suspend functions.